The settings panel has gaps. It lists every language choice at once instead of as a collapsible row. It lacks the hotspot share section with its toggle and connect button, and it has no device id card that copies the id when clicked. Users expect these on the settings screen, so they should be added.

In DetailContent, the SETTINGS tab calls MainScreen.settings with the context, api, state.main, the language and the language-change handler. That is enough for a flat list of languages plus the pending region profile notice. The hotspot share section is rendered through ComposeContent case 9, and its button needs a connect action. settings has no access to one today. DetailContent already receives its actions through the arguments array. The connect action sits at arguments[28], so I cast it to Action and pass it through as a new parameter before the composer.

I could have settings pull the action from state or the view model. Passing it explicitly keeps settings consistent with how subscription already takes its panel actions. Any other callers of settings probably need the extra argument too, and I should check for them.

Inside settings, the expanded flag is remembered, so the language choices only appear when the row is open. The replace-group keys differ for the open and closed states. A test should check three things: choices are hidden until the row is clicked, the hotspot button fires the passed connect action, and a click on the device id copies it.